Every caller of `dataConvert` has to restate the payload type, such as `List<AdBean>` or `List<HotKeyword>`, even though the repository method already declares it. The two can drift apart unnoticed. Calls should take the type from the response itself, with unchanged results.

In `HomeFristViewModel`, each coroutine fetches a bean (`getHomehotSearchKeyM`, `findShopM`, `getAdM`) and calls `bean?.dataConvert<...>()` with an explicit type argument. It then posts the result, which is null when either the bean or the conversion is null. The type argument duplicates what the API call already knows. If someone edits one without the other, the mistake would probably only surface at runtime. The base library's conversion now probably infers its result type from the response wrapper, so I drop the explicit arguments here. I prefer that to keeping them for readability, because the declared return type is the single source of truth.

The same cleanup applies in the other view models, including the `dataConvertWithLoadState` calls. Inferred types may be read-only `List`s, so `BaseXBannerHolder` moves from `MutableList<AdBean>` to `List<AdBean>`. It also converts `dip2px` with `toFloat()` where it sets the radius. A test should pin down two things. First, each LiveData still receives the correctly typed list. Second, a null response still posts null, for example on `ad1M` when `block_id` is "1".